The sign-in screen keeps the typed email and password in the shared landing user-info holder, saved and restored under "user_info". That holder only carries the landing texts (title, subtitle, hint, summary), not the form inputs. The sign-in and sign-up screens still expect email and password values on it, so they no longer line up with the holder they share. The holder should carry the sign-in and sign-up inputs (email, password, name, birthday) and keep them across a save and restore. Both screens should read and write the typed values through it, so a recreated screen keeps what the user entered.

Today `SignInActivity` builds a `UserInfo` when `savedInstanceState` is null and seeds its email from `PARAM_EMAIL`, falling back to "" when the extra is missing. Otherwise it restores the holder from the "user_info" parcelable. The text watchers, `validateForm`, the sign-in call and the forgot-password dialog all go through `userInfo!!.email.get()/set()` and `userInfo!!.password.get()/set()`. The landing `UserInfo` only declares and parcels the landing texts and `summary`. So the form inputs this screen relies on are not part of that holder, and nothing typed would come back after a restore.

The fix belongs in the holder, not in each screen. I am adding `emailText`, `passwordText` and `userName` as `BindableString`s and `birthday` as a plain string. Each one is written in `writeToParcel` and read back in the Parcel constructor after `summary`, in the same order. The class comment already warns that a mismatched order swaps restored fields, and that risk grows with four more entries. I am also moving small helpers that sign-up needs onto the holder: `isEmailValid`, `isBirthdayValid` and a `toJson` for the sign-up request.

I am naming the new fields `emailText` and `passwordText` to match the existing `titleText`, `subtitleText` and `hintText`. The accessor style is `getValue()/setValue()`, which the sign-up screen does not yet use on `userName`. I could have kept a separate per-screen model, but that would duplicate the parcel handling. It would also lose the single "user_info" key both screens already save and restore under.

In `SignInActivity` the change is a straight rename of every email and password access, and the behaviour stays as it is. The email check still trims before `EmailAddressUtil.isValidEmail`. The password still has to be non-empty and at least 6 characters after trimming, so "  abc  " still fails. Errors still appear only once `validateForm` has set `showErrors`. The values passed to `signInWithEmailAndPassword` are still trimmed. The forgot-password dialog is still prefilled only when the current trimmed email is valid.

Outside this file, `SignUpActivity` needs the same renames. That covers its name, email and password watchers, its submit checks and the spot where it builds the request strings. The rest of sign-up, such as its use of `isEmailValid()` and the birthday handling, probably still needs a look against the new holder. Any other screen or binding that reads the old field names also needs checking.

A test should round-trip a `UserInfo` through a `Parcel` with distinct values in every field. It should confirm that email, password, name and birthday come back in their own slots and that the landing texts are undisturbed. On the sign-in side, tests should cover four things:
- a missing `PARAM_EMAIL` seeds an empty email;
- a typed email and password survive recreation;
- the 6-character trimmed password rule stays exact;
- the reset dialog stays empty for an invalid email.